The string-formatting helper used by the chart value formatters lives in a package whose name no longer fits. Its joining call has a misleading name, since it only appends a suffix and does not format anything. Callers such as SuffixValueFormatter should use the helper under its new package and its clearer name, and the chart labels must come out exactly as they do now.

SuffixValueFormatter builds a label string from the value, stores the value in lastValue, and returns StringFormatter.format(formatted, suffix), which joins the number text and the unit suffix. The StringFormatter helper is moving from the text package to strings. Its joining entry point is also being renamed to concat, because "format" suggests a printf-style template and it only concatenates. Other files are probably changing with it, so this caller must follow. I update the import to strings.StringFormatter and call concat with the same two arguments in the same order. The logic that depends on call order and is described in the comment stays untouched.

I still need to check that the new concat produces the same output as format. Any other users of the old package or method need updating too. A test should pin down the output for a fixed sequence of values, starting from 0 and going 1.46 then 20.7 then 21.3. It should check that each label ends with the suffix.